MakeupState still speaks its own private vocabulary for faces, task contexts, parameters and the image filter, while the rest of the makeup pipeline (the effect processor, the task setup, the face-selection UI) uses a shared set of types. Because of this, the state cannot be handed directly to those components, and the kept edit (landmarks plus each face's config) cannot go straight to the effect processor. I want MakeupState to implement the shared interfaces and return the effect processor's makeup data. Its behaviour must not change: caching, failure handling, face selection and config commits stay as they are.

Right now MakeupState implements ParameterProvider and ContextProvider next to ItemContainer. It keeps DetectedFace entries keyed by `index`, caches a MakeupTaskContext, and builds a MakeupParameter snapshot of configsByFace. createRenderInput fetches the task context and returns an empty MakeupRenderTask.Input unless it gets a Success. On Success it resolves the parameter and builds the input from the landmark result and the config map. fetch caches only a Success. A null bitmap, or an exception thrown while awaiting face detection, becomes a Failure that is rebuilt on the next call. resolveParameter switches to Dispatchers.Main.immediate, commits the selected face's config if that face exists, and then snapshots.

The cause is a mismatch, not a logic bug. The pipeline this state feeds is built on MakeupParameterProvider, SuspendFetcher, ProcessResult, MakeupTaskParam, FuFace and BitmapProcessor. The output the kept edit needs is AiEffectProcessor.MakeupEffectData. I could wrap MakeupState in adapters that convert DetectedFace to FuFace and MakeupTaskContext to ProcessResult. That would keep two parallel type families alive, and every face list would be copied on each read. getItems returns the live `faces` list, and the selection logic compares ids against it, so converting copies would add a place for them to drift apart. Retyping the class onto the shared types directly is the cleaner fix.

Concretely, the constructor's imageFilter becomes Lazy<BitmapProcessor>, and cachedTaskResult becomes a ProcessResult. resolveParameter becomes the override provideParameter(context: ProcessResult), which returns MakeupTaskParam. createRenderInput becomes getMakeupResult. It returns an empty MakeupEffectData when the result is not a Success, and otherwise calls fromFilterResult with faceLandmarkResult and makeupConfigMap. Member access changes to match the shared types: FuFace uses `faceIndex` rather than `index`, landmarks expose `meshInfo` and `faceIndex` as properties, and the result's face list is read through getFaceList(). The log text and comments that name the old types need updating as well, so logs stay accurate.

The semantics must carry over exactly. updateMaskedFeatures and commitSelectedConfig should still act only when some face matches selectedFaceId, and provideParameter should still commit only then. addItem should still return early when the same face is reselected, and should commit the old face's config before moving the selection. When detection finds no faces, the selected id should still fall back to Int.MIN_VALUE. The pixel rect should still be the normalized mesh coordinates scaled by the bitmap's width and height, with 0 used when the bitmap is null. provideParameter must still commit before snapshotting, or the last edit on the selected face would be missing from the parameter.

Other code has to follow. MakeupController probably needs its binding call adjusted to the listener-style method the task setup now expects. Any caller of createRenderInput needs to switch to getMakeupResult and accept MakeupEffectData. The UI that lists faces through ItemContainer should take FuFace items, and that still needs a look. The engine controllers and the material list are being moved onto shared names at the same time, so I should check the whole chain compiles together.

For tests, I'd pin down several things. fetch should return the cached Success on a second call, and should retry after a Failure caused by a null bitmap. getMakeupResult should return empty data on Failure. On Success it should carry the landmark result and a config map that already contains the uncommitted edits of the selected face. addItem with the current faceIndex should change nothing. With no detected faces, the selected id should end up as Int.MIN_VALUE.